The variable in RowHasher that holds a column value's runtime class is named `targetType`. That suggests a conversion target, when it is really just the type of the value that was read. This makes the normalization branches harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In RowHasher, for each non-null column value, the code takes `obj.getClass()` and stores it in `targetType`. It then branches on that class. Dates have their milliseconds zeroed when `truncateDates` is set. Blobs and byte arrays are re-read through `rs.getBinaryStream(col)`. Strings have trailing spaces trimmed. Nothing is converted to a "target", so the name suggests a coercion step that does not exist. Other code around here is also getting names that match their roles, such as the `execute` parameters becoming `sql`, `action` and `tableName`. `valueType` says exactly what the class describes.

This is purely a rename within the local scope. I have to update all four uses in the conditions and leave the branch order and logic alone. That includes the Date check coming first and the byte[] equality check. There is no behaviour to test beyond the existing hashing tests still passing unchanged.